On the card and document forms, and on the address form, the text a user types does not reliably reach the screen. The form keeps each field the first time it is drawn, but after a recomposition it draws fresh copies. Validation and submitted values then come from the kept fields, not the ones on screen, so a card can be sent with empty or stale values. Each field should be recognised by its own key across recompositions, so typed text stays and is what gets read. Each field's visible label should stay as its placeholder.

Today the secondary constructors of FieldInput pass the human-facing title into the primary constructor twice: once as `label` and once as `fieldPlaceholder`. The stable identifier, `name` for the address form's form and `key` for the document and card forms' forms, only goes to `fieldName`. The form code is being reworked so that a recomposition's fresh copy of a field resolves to the copy already kept in the form state. It matches on the field's class, its `name` and its `label`. If `label` is a display title, that match depends on wording that is not meant as an identity. Titles could probably repeat across fields, or differ between builds of the same screen, and then a field would either miss its kept copy or take another field's.

So in all three secondary constructors I pass the key into `label`: `name` in the address one and `key` in both card/document ones. The title keeps going to `fieldPlaceholder`, so what the user sees does not change. I prefer this to rewriting the match to ignore `label`. The match is generic over BaseField, and `label` is probably the slot other field kinds also fill with something identifying. The doc comments change to say each form of the constructor is keyed by its name or key, with its label shown as the placeholder.

I still need to check anything that reads `label` on a FieldInput expecting the display text. That includes accessibility descriptions, error messages and test helpers that look fields up by title; those should use the placeholder. A test should pin down that text typed into the card form's fields is what the submit reads. The card test now types into "Nome do titular", "Número" and "Validade" by their shown titles and checks the decrypted token sent for pre-checkout 77, which covers both the visible titles and the kept values.